Restoring the database after an update loses information and leaks resources. Any value that was NULL in the user's old data comes back as an empty string, and numbers are written back as quoted text. The data that survives an update should keep its NULLs and numeric values. The file copy steps should also release their streams when a read or write fails. The restore routine leaves its cursors and the two database connections it opens unclosed. The application also keeps its own connection open while the database file underneath it is replaced. These issues can leave stale handles and subtly wrong data after every upgrade.

The two copy routines open a FileOutputStream for the target file, either bible.sqlite or temp_bible.sqlite, and pump the asset input through a 1024-byte buffer. The flush and the closes of both streams run only when the loop finishes normally. If a read or write throws, the output file descriptor and the input stream are abandoned. I wrap the copy in a try with a finally that closes the output stream, guarded against null in case the constructor itself failed, and then closes the input. I keep the explicit finally rather than try-with-resources to match the rest of the file and avoid depending on the language level.

In the restore routine, the cursor c that collects table names is iterated and then never closed. Each per-table cursor that reads rows is also left open. tempDataBase and dbChatsWorth are likewise never closed. On a database with several tables this piles up open cursors. I close c right after the table list is built, close each cursor once its rows are turned into value strings, and close both databases after the table loop.

The data bug is in how the VALUES text is built. Every value goes in between single quotes, and a null from getString is replaced by "". That is what the existing comment admits. A column that held NULL ends up holding an empty string, which changes any IS NULL check. Numbers rely on column affinity to become numbers again, which does not happen for columns declared without a numeric affinity. Using typed bindings would be cleaner, but the surrounding code builds plain SQL strings, and I want a small change. So I pick the quote per value. I use no quote when the value is null, or when cursor.getType reports FIELD_TYPE_INTEGER or FIELD_TYPE_FLOAT, and a single quote otherwise. A null becomes the bare literal NULL.

The order of the checks matters. The null test sits inside the quote decision before the data is replaced, so the literal NULL stays unquoted. The existing apostrophe escaping still runs on the text. It has no effect on NULL or on numeric text, since getString returns no apostrophes for those. Both the last-column branch and the comma branch need the new quote variable, or one column position would still be quoted. getType needs API level 11, so I should confirm the project's minimum SDK allows it.

Outside this file, the application calls restoreDatabase while its own connection may still be open on the file being replaced. The caller in MyApplication should close that connection before the restore starts. What closeDatabase does there still needs a look to make sure it really releases the handle.

A test should seed the old database with a NULL column, an integer, a float, and a string containing an apostrophe, then run the restore. It should check that typeof returns null, integer and real for the first three, and that the string keeps its apostrophe. Another test should make the input stream throw during a copy and confirm that both streams end up closed.